The base screen class that many SDK activities extend has two problems. Its force-close broadcast is sent, registered and unregistered through a helper whose method names are unclear, so nobody can tell what the code does. There is also no point where a subclass can inject its dependencies after the base setup has passed its checks but before `create()` runs. The document scanner screen needs its view-model factory in place before `create()` uses it. I want readable force-close broadcasting that behaves the same, and a supported pre-create injection point that leaves existing screens unaffected.

Right now the companion helper builds the force-close Intent, adds the keep-result extra and the single-top/no-animation flags, and hands it to `a_2.b(context).d(this)`. The init path does `a_2.b(this).c(receiver, IntentFilter(getForceCloseActionName()))`, and `onDestroy` calls `.e(receiver)`. The names don't say anything, but the shape is plainly get-instance, send, register and unregister of a local broadcast. So I'm writing them as `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The intent is for the action string, extras, flags and lifecycle placement to stay exactly as they are. The lateinit note in `onDestroy` still applies: `initBaseComponents()` must have assigned the receiver first.

The bigger need is the injection timing. After the termination-condition check, the init flow either calls `cancelWithNotInitialized()` or calls `create(savedInstanceState)`. `BaseDocumentScannerActivity` keeps a lateinit `factory` and gets its view models through `by viewModels { factory }`. Those view models are resolved lazily, so the factory has to be assigned before `create()` touches them. I'm adding an open, empty hook to the base class and calling it immediately before `create()` in the else branch.

I'm not making it abstract because screens that already inject in `onCreate` would then all need an empty override. A no-op default leaves them untouched. Putting the call inside the else branch means nothing gets injected for a screen that is about to cancel as not initialized. That also means subclasses must not read injected fields on that path, and the lazy view-model delegates help here. The hook runs once per pass through this init flow that reaches `create()`, and its KDoc should say that screens injecting in `onCreate` leave it empty.

A few other places need the same cleanup. `BaseActivity` gets the same broadcast rewrite, and its fragment helper spells out `add`/`add` with a tag, then `commit()`. `CheckCameraPermissionUseCase` moves to `ContextCompat.checkSelfPermission`. The Dagger factories move to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. A test should check three things. The hook runs before `create()` on the normal path. It does not run when the termination condition cancels. A force-close broadcast sent for a class name still reaches the registered receiver and honours keep-result.